Several desk-setting screens hold fields and locals with numbered placeholder names. The dock settings screen keeps its effect preferences in a field called `settings2`. The app-drawer and icon effect preview screens keep the settings manager in `settings3` and `settings4`, and two effect screens build their result intent as `intent1`. These names say nothing about what the objects are, so the code is harder to read and review. They should be renamed after what they hold, with no change in behaviour. The hide-dock confirmation listener also reaches into the dock activity's field, so it has to keep working.

In the dock settings activity, `loadSettings` fetches the `PrefManager` through `LauncherApplication.getSettingsManager()` and then its `EffectPrefs` through `getEffectPrefs()`. It stores the prefs in a package-visible field named `settings2`. That field is read for the original count, loop, hide, background-hide and bind-main-screen values. It is written in `saveSettings`, and only when a `new*` value differs from its `original*` value. The click handler also writes to it directly when hiding the dock doesn't need confirmation. The name `settings2` hides that this is an `EffectPrefs` and suggests there is a `settings1` somewhere, which isn't true here.

I'll name it `effectPrefs`, after its type and the getter that fills it. A local variable wouldn't work, because the field is package-visible and `HideDockConfirmListener` reaches it through `activity.settings2.setDockHidden(hide, true)`. So the listener has to move to `activity.effectPrefs` in the same step, or the build breaks. I'm keeping the visibility and the comment as they are, and I'm only changing names in this pass, not the logic. Other classes in the package could also touch the field, so I should search for any remaining `settings2` references before I finish.

The same cleanup applies to the sibling screens. `EffectPreviewAppdrawerActivity` has `settings3` and `EffectPreviewIconActivity` has `settings4`, each holding the `PrefManager` only to call `getFolderPrefs()` or `getDesktopPrefs()`. Both become `settingsManager`, which matches the getter name. `DeskSettingThumbEffectActivity` and `EffectPreviewActivity` each build a result `Intent` named `intent1` for the random choice. The thumb screen passes -101 under "effect_icon_type" and the preview screen passes -1 under "effect_screen_type"; both become `resultIntent`. The extra keys and values stay exactly the same.

Since this is a pure rename, the test that matters is that nothing behaves differently. The dock screen should still load its values from `EffectPrefs` and skip writes for unchanged values. Confirming hide in the dialog should still call `setDockHidden(hide, true)` and check the box. The preview screens should still return the same result extras. A compile and a quick manual check of the dock hide confirmation path should cover it.